The GUI screens have several local variables with terse or misleading names. In the settings screen, the width of the wide "place" button is called `pw2` in both the minimap and death-list placement rows. That name says nothing about what it measures, and it looks like a second panel width. Similar cryptic locals appear in other screens. I want these renamed so each name says what the value is, with no change in layout or behaviour. Readers should be able to follow the button-row arithmetic without decoding abbreviations.

In the settings screen, the minimap placement row and the death-list placement row each compute `int pw2 = w - 64`. That value is then used twice: as the width of the Icon.MOVE place button, and in `x + pw2 + 4` to position the 60 px reset button beside it. The comment above the first row states the arithmetic as "pw2 + 4 + 60 = w", and the death-list comment says it uses the same split. The name `pw2` is the problem. It reads like a second "pw" (panel width), but it is really the width of the place button. I'll rename it to `placeW` in both blocks and update the first comment so the formula reads "placeW + 4 + 60 = w".

Each local lives in its own method block, so renaming it in one spot cannot shadow or collide with anything in the other. I'm keeping the two rows as they are rather than pulling them into a shared helper. The helper would be a structural change, and the aim here is only readability, with layout left exactly as it is. The same pass covers the other screens. In ClaimsScreen, `bottomA` becomes `applyY` and `left` becomes `leftButton`. In TeamBrowserScreen, `bxp` becomes `tagX` and `mx`/`my` become `cellX`/`cellY`. In PixelEditorScreen, the `hex` EditBox becomes `hexBox`, which removes the `this.hex` shadowing. In MapScreen, I can drop the redundant `wy = hy` copy, because `hy` is already effectively final.

The risk with renames is a missed occurrence or an accidental capture. In the settings rows, both `pw2` uses are inside the same expressions that set the buttons' widths and x positions, so the compiler will catch any I miss. No test is needed beyond compiling and checking by eye that the place and reset buttons still sit with a 4 px gap and together span `w`.